The wrapper accessor spr___17 on PdfCollection and the other IPdfWrapper classes returns a type called sprad, whose name says nothing about what it is. It should return a clearly named PDF object type, so that callers and maintainers can see what the wrapped primitive is.

Today PdfCollection.spr___17 calls updateFolders and then returns its dictionary as an sprad. The same return type appears across the IPdfWrapper implementations: annotations, forms, destinations, XMP metadata, sounds, borders and others. The value returned is always some PDF primitive, such as a dictionary, array, stream or owner object. The name sprad is unclear, so I am renaming that base type to PdfObject. That fits the names already in use nearby, like PdfArray, PdfNull and PdfDictionaryBase. Adding a new type or casting at each call site would leave two names for the same thing.

The change is mechanical. I swap the import and the return type and leave each method body as it is, including the updateFolders call here. Subclasses like AnnotationCollection override this method, so every override has to move together. The interface declaration and the type itself also need renaming, and I still need to check other references to sprad. The main test is that the whole project compiles.